The team stats screen can stall for good. If any one of the stats, breakdown, pre-match or news requests fails, or the news section comes back empty, the stats list is never rebuilt and live polling stops, so the user sees a spinner or stale numbers until they leave and return. There is also a risk of a crash when a queued refresh fires after the fragment's view has gone. A failed or empty response should still let the poll finish, show whatever data is available and keep refreshing, without touching a view that no longer exists.

Each polling pass in TeamStatsFragment increments requestCount before sending each request, and the view is rebuilt only when the count falls back to zero. The success paths probably decrement and then call updateStatsView. The error paths (the two onError callbacks for team stats, the player stats onError and the news onFailure) only show a toast and never decrement. One failure therefore leaves requestCount above zero for good. Since the next poll is posted at the end of updateStatsView, no rebuild also means no further polling, and a live match freezes. The news callback has a related gap: it calls updateStatsView only when the list is non-empty, so an empty section stalls the pass the same way.

The fix I want is to treat a failed request as finished. In each error callback, inside the existing isAdded check, I decrement requestCount, keep the toast, and call updateStatsView when the count reaches zero. For the news response, I move the zero check out of the non-empty branch so that an empty list still finishes the pass while leaving the previous newsStory in place. I considered a separate retry timer on failure, but keeping one counter where success and failure count alike leaves a single place that rebuilds the view and queues the next poll, which matches how the pass is already described.

Letting errors reach updateStatsView brings a new risk. The list build reads match, and preMatch when inside another fragment. These are lateinit, and if the very first request for them fails they are never set, so reading them would throw. I will extend the build condition so the list is built only when match is initialized and, if isFromFragment is true, preMatch is too. Otherwise the method skips the build, leaves the progress bar visible and still reaches the end where the next poll is posted, so a transient failure recovers on the next cycle. The doc comment on the polling pass should drop "successfully" to match.

The other hazard is lifecycle. updateStatsView calls requireView, but it only checks isAdded, and a fragment can still be added after its view is destroyed, for example on the back stack. I will also return early when view is null. I will clear the handler with removeCallbacksAndMessages(null) in onDestroyView so that a queued refresh cannot fire against a dead view. Callbacks that arrive when isAdded is false still do nothing, which is fine because that pass is abandoned. I still need to check that onCreateView or onViewCreated starts polling again when the view comes back, so that clearing the handler does not end polling after a back-stack return.

Tests should cover these cases. A failure in any single request still ends with updateStatsView running and a new poll queued. An empty news section completes the pass and keeps the older story. A first-load failure of the match request builds no list and does not crash. A pre-match failure inside a parent fragment skips the build. No refresh runs after onDestroyView.